The product recommendations carousel no longer builds because the shared UI library it depends on has changed under it. The clickable modifier lives in a different package now, the product card callbacks use new parameter names, and the typography text functions take their text settings under a new name and no longer accept an extra trailing positional argument. The carousel needs to compile again and keep its current look and behaviour.

The carousel still imports customClickable from ui.modifier. It builds ProductCardCallbacks with onProductWishlistClick, and it passes textModifier to TypographyText.showTitle and showHeader. The showHeader call also ends with a bare 0. All of these match the old shape of the shared UI API. The same kind of migration is going on elsewhere: other call sites are moving to options = GSTextModifier(...) and importing customClickable from modifiers. So the job here is to bring this file in line, not to redesign anything. I'll update the import, rename the callbacks argument to onWishlistClick, pass each GSTextModifier as options, and drop the trailing 0.

Dropping the 0 is the part that needs care. I should check that showHeader still has a default for whatever that positional slot used to mean. Otherwise the header could change look without anyone noticing. The layoutId values TITLE and VIEW_ALL, the maxLines of 2, the start alignment and the view-all click handler all stay as they are. A compile of the module is the main check. After that, a screenshot or UI test should confirm that the title stops at two lines, that tapping view-all still fires its callback, and that the wishlist toggle on product cards still reaches onProductWishlistClick.